The HomeActivityTest check that no SIM polls happen while no SIM is selected can pass without any queued main-thread work having run, so it may prove nothing or flake. It should run pending UI work and give background polling time first, so that sim.polls being 0 means something.

After waiting for sim.status to reach 2 and sleeping 1500 ms, the test calls Stands.waitFor(() -> true) and then asserts sim.polls is 0. A condition that is true at once probably lets waitFor return before it drains the main looper, so that call does nothing useful. Any poll the activity posts to the main thread may never run before the assertion. The zero count then reflects an idle looper, not the activity's real behaviour while both SIM switches are off.

I will replace that call with an explicit shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. After it I will sleep 500 ms so that work started by those main-thread tasks on other threads has time to bump the counter. The rest of the test, from simOne.setChecked(true) on, stays as it is. The test now fails if the activity polls while no SIM is selected. The EditText cast cleanup in Stands.signIn is separate and does not affect this check.